The tagging screen no longer compiles against the current shared helpers. The permission-string helper, the tagging image editor's launch parameters and the activity-result launcher have all changed shape, and the screen still calls the old forms. The screen needs to build and keep its behaviour: check the camera, storage and location permissions, close after a successful tag, and open the image editor with the picked photo. Sibling screens need the same alignment.

Today TaggingActivity reads the permission list from StringManager as a property, cameraAndWriteAndReadPermissionStrings, and then adds the two location permissions to it. It builds taggingVM through getDefaultViewModelProviderFactory(). It opens TaggingSuccessActivity through EasyActivityResult.startActivity with a trailing lambda that calls finish() on RESULT_OK. After the picker it calls EditTaggingImgActivity.startForResult with address and remark as named arguments. Those call sites probably no longer match their targets. StringManager now exposes the list through a getter call rather than a property. The editor's parameters are now licensePlate and locationAddress. The result launcher's callback probably has to sit inside the parentheses rather than trail.

I am adapting each call site to the current signature, not adding shims in the helpers, because the same pattern appears across UploadOrderPoundActivity, ScanActivity, FYWeChatQRCodeActivity, TaggingRecordActivity and BulkOrderCancelActivity. I also switch the factory access to the defaultViewModelProviderFactory property form. It still calls create() directly, so each onCreate still gets a fresh TaggingVM, and that behaviour stays as it is.

The values must not change. The permission list must still be mutable so the two location permissions can be added. The editor gets empty strings for both renamed parameters. It still gets request code 240 and the timestamp dateAddedTime * 1000, passed positionally in the same slot. The success callback still finishes only on RESULT_OK. A check should confirm the module compiles. It should also confirm that the permission prompt includes the location permissions, that returning RESULT_OK from the success screen closes tagging, and that the 240 result path still fires.